VML output shows the wrong fill colors. A style color such as #2000a0 comes out as "#20a", and a browser reads that as #2200aa, so the bars render in a slightly different shade. The VML output should keep the exact color the specification asks for.

Right now the color-to-string code in VMLProcessor has two shortcuts. It returns "#fff" when red + green + blue adds up to 765. Otherwise, when every component is divisible by 16, it writes each one as the single hex digit of component/16. The three-digit form means each digit doubled, so "#20a" stands for 0x22, 0x00, 0xaa. A component of 32 (0x20) therefore turns into 34. The shorthand is only exact when a component equals a digit doubled, which means a multiple of 17 (0x11). I'll change the test to divide by 17 and build the digits from component/17. That keeps the compact form for colors like (34, 0, 170) → "#20a". The other choice, dropping the shorthand altogether, would fix the bug too, but it gives up short output that is still valid.

Edge cases: 0 and 255 are both multiples of 17, so black and white still get short forms. Colors whose components are multiples of 16 but not of 17 now fall through to the six-digit path built from getColorComponent. A rendering test should style a bar with #2000a0, run the VMLProcessor, and check that the output contains fillColor="#2000a0" exactly.